The list screens need their pull-up-to-load-more and search behaviour checked. These include scenic spots, news tabs, dining, travel agencies, phone numbers, guides, and the routes/guides search. Today nothing shows that pulling up at the end of a list, or getting a reply with no rows, leaves the list visible, keeps its rows and stops the refresh indicator. It is also unchecked that a search whose reply arrives while the list is being laid out does not break the list, or that an empty search result shows the "no data" tip. These paths are easy to break and hard to notice by hand.

Right now the list tests cover the first load, scrolling to the end to load the next page, switching a region and searching. Nothing covers the other way a user gets more rows: pulling the list up. On these screens that runs the screen's OnRefreshListener2.onPullUpToRefresh. When the data has run out or the server replies without rows, that handler has to call the refresh to an end without hiding the list or dropping the rows already shown. Otherwise the spinner spins forever or the screen goes blank. The screens that fail here still need a look. The tests have to pin the behaviour down either way.

Robolectric can't really drag a PullToRefreshListView, so I'll simulate the pull with a pullUp helper in the test base. It puts the list into the refreshing state with setRefreshing(false), calls the screen's onPullUpToRefresh directly, and waits until isRefreshing() turns false. That wait is the heart of the check: if a reply never ends the refresh, waitUntil fails. After each pull I assert that the list is still View.VISIBLE and, except on the news tab, that the count is unchanged. That is 14 after the scenic list's second page, 3 for dining and agencies, and 16 for phone numbers after scrolling to the end. On tab screens the listener is the page's fragment rather than the activity, so I need a fragment helper. The existing page helper can build on it.

Two cases feed a reply with no rows on purpose by setting server.errorStatus to 200. The guide list gets a pull-up answered this way and must keep its 3 rows. The routes/guides search screen gets a second search, "一日", answered this way. There the first tab's list should go to GONE and the page's ll_tip_no_data should show. That is the outcome the user should see for an empty result.

The harder case is timing. When a region button or a search changes the adapter's data, the ListView may get laid out before it is told. A real frame can re-lay the list without measuring it, for example when only the views above it move. ListView then checks that its item count still matches the adapter and throws if it doesn't. To reproduce this I'll add a layOut helper that shifts the refreshable view down one pixel and calls layout without measure. I call it right after clicking region 511403 on the scenic list.

For the search I step the main looper one task at a time with runOneTask until the routes list is empty, with a cap of 100 steps so a broken screen can't hang the test. At that moment the search has reached the first tab but its reply is still queued, and layOut runs in exactly that window. Then both tabs should settle at one row each. If a screen clears its backing data without notifying the adapter, this is the spot where it fails.

The other screens still need checking. Any whose pull-up handler or search path doesn't end the refresh, hides the list on an empty page, or changes adapter data without notifying will need fixing. The fake server also has to answer errorStatus 200 with a reply that has no rows. The tests should pin down four things: the refresh always ends, the rows and visibility survive an empty or final page, layout between the data change and the reply doesn't throw, and an empty search shows the no-data tip.